Several test classes each carry their own private copies of the same small helpers: finding a fragment, tapping through a parent's touch events, and reading a live room's chat list. The copies drift apart and make the tests harder to maintain. The introduction-tab test also checks the chat differently from the live room test: it reads raw message objects from the list adapter rather than what the room actually shows. I want the tests to share one way of reading the chat. The introduction-tab test should confirm that a message from the server appears in the room as displayed.

Right now the introduction-tab test has a private `chat(View)` that walks the view tree. In every `ListView` that has an adapter, it collects the content of any `TextMessage` items wrapped in `Message`. The "Enter" test then waits until that list contains "hello room". This checks the data in the adapter, not the row the user sees. It also duplicates what the live room test already needs for reading the chat. The same kind of duplication exists elsewhere: a fragment finder in the course pages test, a touch tap in the live room test, and a varargs list helper in the course fragment test. Those move into `Waits` or standard calls.

For this file, I'll drop the private helper and call `LiveRoomTest.chat(root)`, so both tests judge the chat the same way. That helper probably reports the chat rows as they are displayed, with the sender's name followed by a full-width colon. A message sent from the test socket has no user attached. So the line to wait for should be "：hello room", with nothing before the colon. That is stricter than before: it pins down both the text and how a sender-less message is rendered. I'll add a comment saying the message has no user, so the leading colon doesn't look like a typo. I still need to look at exactly what `LiveRoomTest.chat` returns, whether a list of lines or something matched by substring, to be sure `contains` means what I intend here.

I'm also guarding against `chat(root)` being null. It probably returns null before the chat view exists, and the first polls of `waitFor` can run before the room has built its chat list. Without the guard, the wait would throw instead of retrying. I considered moving the chat reader into `Waits` together with the other shared helpers. But it belongs with the live room tests, and calling it from there is enough for now.

After the change, the imports for `ViewGroup`, `ListAdapter`, `ListView`, `Message`, `ArrayList` and `List` are no longer used, so they go. `TextMessage` stays because the test still encodes the message it sends. The test should still send the message over the socket and wait until the room shows it as a sender-less line.